The community reply code names the same operations differently depending on where you look. The reply dialog, the reply list and floor view holders, and the comment collector each call CommunityReplyHelper's binders, such as user info, content, pictures, bottom buttons and the more menu, under different names. The click callbacks on CommunityMoreListener and ModuleCallback use names like onPraise, onIconClick and onView, while some callers already use a "...Click" style. This makes the code hard to follow and the callers hard to keep compiling. Please settle on one consistent naming and update every caller without changing behaviour.

Right now the dialog binds its reply header through CommunityReplyHelper. It calls bindUserInfo, then bindContent for the text, where the returned text decides whether tvContent is VISIBLE or GONE. It then calls bindPicList for the pictures and bindBottomButton for the tool row. When nestItemFlow delivers an updated header, only bindBottomButton and bindFunctionalModule run again. The other callers do the same work under different names. CommunityReplyViewHolder uses bindReply, buildContentText, loadReplyPics and bindMoreActions. The floor view holder uses loadReplyPics. The comment collector calls bindHeader for what is really the bottom buttons. The detail view holder calls createCoinSpan for the reward amount span.

The listener side has the same drift. The dialog overrides onReply, onPraise, onIconClick and onMore on CommunityMoreListener. Meanwhile CommunityReplyViewHolder's more-menu binding already calls listener?.onMoreClick, so the interface and its implementers probably disagree at the moment. ModuleCallback has the same mix: onView, onPraise, onComment and onReply. Praise is the user-facing like action, and an icon click covers more than the avatar, because the ReplyUserInfoType switch handles several parts of the user block.

I'll use one vocabulary across all of them. The helper names become bindUserInfo, setReplyContent, bindReplyPics, bindBottomButtons, bindMoreButton and createRewardSpan. The callbacks become onReplyClick, onLikeClick, onUserInfoClick, onMoreClick, onCommentClick and onCollectClick. I considered keeping the old helper names as thin aliases so that callers could move over gradually. With only a handful of call sites it is simpler to rename them all in one go and not leave two names for one thing. Deprecated wrappers would just bring the confusion back.

This is purely a rename, so every body stays as it is. The header's CommunityMoreListener.onLikeClick still calls viewModel.commentHeaderPraise with no tracking. The ModuleCallback.onLikeClick still tracks with trackPraiseClick first. The list item's onLikeClick still goes through commentPraise. The reward dialog tags, the ReplyUserInfoType switch and the CommunityMoreType handling in onMoreClick are unchanged. The one rename I need to double-check is onView becoming onCollectClick. Its body here is empty, but I have to confirm in the functional-module binding that the slot formerly named onView really is the collect button. Otherwise I would be attaching a misleading name to a different control.

Outside this dialog, the helper object and both interfaces need the new signatures. Every other implementer of CommunityMoreListener and ModuleCallback needs updating too, and there are probably some in the main detail screen and adapters that still need a look. Named-argument callers such as the collector's call, which passes bean, binding and callback, only keep compiling if the parameter names on bindBottomButtons stay the same. The floor view holder passes an extra size argument to the picture binder, so that overload or default parameter has to survive the rename.

Compilation is the main check. Beyond that, a test should pin down that tvContent becomes GONE when setReplyContent returns empty text and VISIBLE otherwise. It should check that tapping the header's like and reply buttons still reaches commentHeaderPraise and headPostComment, and that a list item's like still reaches commentPraise. Finally, it should check that the more menu in CommunityReplyViewHolder still delivers the CommunityMoreType to onMoreClick, with the ME branch reaching showUserMoreDialog.